The Koin definition classes that expose the registered EventTracker under listener or view interfaces are hard to read and inconsistent. Some call short, unclear helpers such as Intrinsics.f, Scope.h and Reflection.b, use a raw Lambda supertype, and pass a default mask. The goal is readable, consistently typed definitions that still resolve the EventTracker and cast it to the requested type, with unchanged behaviour.

In GcServiceDefinition, invoke null-checks its Scope receiver and its DefinitionParameters through Intrinsics.f. It then calls Scope.h with the scope, Reflection.b(EventTracker.class), two nulls, a mask of 6 and a trailing null. The result is cast to TripPlaceDetailsView. The class extends a raw Lambda. Some of its siblings already use checkNotNullParameter and getOrCreateKotlinClass, but they still go through Scope.get$default with the same mask. I want every definition to read the same way. That means Lambda parameterised with the returned type, checkNotNullParameter, getOrCreateKotlinClass, and a direct instance call to get on the scope with a null qualifier and null parameters. That spelling says plainly that both are left at their defaults, so the mask is no longer needed.

The sibling definitions for TripServiceDefinition, ExpenseServiceDefinition, NotesFactoryDefinition, ConfigFactoryDefinition and the Repository variants need the same treatment. Behaviour should not change. Each one returns the same tracker instance, not a new object, and throws ClassCastException if the tracker lacks the interface. A test should resolve each listener type from a module with a tracker that implements the interface and assert that the returned object is the same instance. A second test should show that a tracker without the interface still fails the cast.